The tests for jobs 25 and 26, covering who is in the current photo and tagging a face, drive the screen in an unrealistic way. They lay the member grid out by hand at a fixed pixel size and fire clicks straight on views, so they could pass even if a real user could not tap those buttons. They also never check that the back button on the target page returns to the feed. The tests should run on a defined phone-sized screen and tap views where they actually appear. Job 25 should also confirm that going back lands on the first page.

Today, showTargetPage switches the TabHost's ViewPager to page 1 with setCurrentItem(1). That call animates the scroll. The grid helper then takes rv_target, calls measure(0, 0), and lays it out by hand at 0,0 to 1080,1920. After that the tests call performClick on tv_invite and on the third child's member_header_iv. None of this depends on the real window layout. The grid size is made up, and performClick skips hit-testing entirely. A button that is off-screen or covered would still "work" in the test.

I want the activity to lay itself out the way it would on a device. The first step is to pin the device with a class-level qualifier, w360dp-h640dp-xxhdpi. Then the layout is deterministic and does not depend on Robolectric's default screen. The page switch should skip the animation with setCurrentItem(1, false), so the tests are not waiting on a smooth scroll before the grid reaches its final place. Once that is done, the grid helper no longer needs to measure anything itself. It can run the looper for a bit with the existing idleFor and then return the real rv_target.

For clicks, TestSupport.tap already exists and probably sends a touch at the view's on-screen position. One catch is that a touch delivered while a relayout is pending can be lost. A relayout re-runs layout, and the pending click posted on touch-up may be dropped. So I'll add a local tap wrapper. It first uses await until the view's root no longer reports isLayoutRequested(), and then delegates to TestSupport.tap. That is better than adding fixed idle time before each tap, because it waits on the actual condition rather than guessing a duration.

The dialog buttons, dialog_share_sixth and the mark item, still use performClick. The dialog is a separate window, and these tests are about the page itself. I'm leaving those as they are. For job 25 I'll extend the flow. After checking the SMS intent, I dismiss the latest dialog so it no longer covers the page. Then I tap iv_back and assert that tabhost_vp's current item is 0. That pins down that the back control on the target page returns to the feed. It is real navigation that the test never exercised before.

Risks to check: the taps only work if the third grid child and tv_invite actually fall inside the 360x640dp window. If they don't, the failure is telling us something true about the screen. Also, await must not spin forever if some view keeps requesting layout. Its existing timeout behaviour should cover that, but it is worth a look.